The aspect-ratio image view misbehaves in two layouts. Inside a vertical scroller, which measures it with an open height, fitting by "width|height" should still fill the given width and derive the height from the image's ratio. When it is told to cap its width at a fraction of a named ancestor's width, the cap should apply only if that ancestor really is one of its parents. Anywhere else it should measure as if no cap existed, not shrink or break. Both layouts appear in real screens.

The view scales its image to keep the drawable's ratio. The existing test shows that with 300 by 300 at most it ends up 200 wide by 133 high. The "width|height" mode probably treats both specs as bounds. An UNSPECIFIED height, which is what a scroll view passes, carries a size of 0, so it probably gets read as a zero-height limit and the view collapses. When the height spec is UNSPECIFIED, the height should simply not constrain. With the width given EXACTLY at 300, the result should be 300 by 200, the same 3:2 ratio.

The ancestor cap takes an id and a fraction. The lookup should walk up the parent chain and use the first ancestor whose id matches. If none matches, the cap is skipped entirely rather than falling back to some default width. In the test the parent FrameLayout is never measured or laid out, so the 400 it offers probably comes from its layout params rather than its measured width. I need to check how the view reads the ancestor's width so that both the test and real screens get a sensible number. Half of 400 gives 200, and the ratio then gives 133 high, even though the incoming spec is exactly 300.

For the negative case I set an activity's content view to a view that asks for the list id, which doesn't exist above it. It must measure 300 by 200, as if no cap were set. These two tests fix the open-height case and both sides of the ancestor lookup. The test's inflate helper takes the fit mode, the ancestor id and the fraction, so it needs a look to be sure it passes nulls through as "no cap". The view and its attribute handling are where the actual fix goes.